AdvertisingIdFetcher still starts its background advertising-ID lookup through the in-house ResponseFlow wrapper. Other classes are moving to plain RxJava 3, and this one should too, without changing when the ID is looked up, filtered or stored.

loadAdvertisingId builds its chain from ResponseFlow.fromCallable around fetchAdvertisingId(context). It then subscribes on Schedulers.io(), drops empty results through isNotEmpty, and hands the rest to storeAdvertisingId. The doc comment says a failed lookup leaves preferences untouched. The file already imports the RxJava 3 Schedulers, so only the source type is the odd one out. The other affected classes are being switched to Observable at the same time: AdPhotoLoader, ProfileHeaderViewHolder and VerticalCardView. That suggests ResponseFlow is being retired as a thin wrapper over RxJava.

Observable.fromCallable is the direct counterpart, so I keep the scheduler, filter and subscriber exactly as they are. Single or Maybe would fit a one-shot lookup better. But filter on a Single yields a Maybe, which would change more than this migration needs.

One thing still needs a look. The subscribe call has no error handler, so I should check how a throwing fetchAdvertisingId behaves under RxJava's global error hook, compared with whatever ResponseFlow did.

A test should pin down three things. A non-empty ID is stored. An empty ID is not stored. A failing fetch leaves preferences unchanged.